In UserDetailActivity, the camera-capture branch of onActivityResult compares resultCode against a bare -1. A reader has to know that this means a successful result. The check should say plainly that it is waiting for a successful capture, with unchanged behaviour. This fits the wider cleanup of magic numbers in the SDK.

In onActivityResult, the branch for requestCode 3 (the camera capture, marked 拍摄) runs only when resultCode == -1. Then it builds a "com.android.camera.action.CROP" intent over the file from getCameraFile(). The -1 is Android's success result code, but the literal hides that. A maintainer could easily read it as a failure or sentinel value. Elsewhere in the SDK, raw ints for SDK levels, layout params, window flags and IME actions are being swapped for named framework constants, so this spot should follow the same pattern.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'm using the framework's own constant rather than a local one so it reads like standard Android code. RESULT_OK is -1, so the condition and the cropping flow behave exactly as before. The requestCode 3 literal stays as it is for now. No test should be needed beyond making sure it compiles and that a successful camera capture still reaches the crop intent.